Arrays of nested parameter variables inside a parameter group are not restored when the group is rebuilt from its Vector of strings. Instead, "Unsupported DataType" is logged and their values are lost, so a group does not survive a round trip. Both string arrays and variable arrays should be restored.

In `ObParmVar.fromVector`, each array field is first treated as a string array: its elements are filled from the front of the vector, and then that part of the vector is cleared. The fallback for arrays of `ObParmVar` sits in a handler for `IllegalArgumentException`. When the field actually holds variables, the failed string cast throws `ClassCastException`, which that handler does not catch. It falls through to the sibling `ClassCastException` handler, which only prints "Unsupported DataType". The nested variables never call `fromVector`, and the vector stays unconsumed for every field after them.

I'll catch `ClassCastException` from the string attempt and, inside that handler, cast to `ObParmVar[]` and call `fromVector(vct)` on each element. Only a second `ClassCastException` should log the unsupported type. Nesting the handlers is necessary because sibling catch clauses can't retry a cast. A test should round-trip a group that has string fields, a string array and variable arrays, including an array nested inside a variable. It should check the vector order and that a nested element such as `LINES[1].CODE` comes back.